Several procedures update persistent-data counters and random rolls inside needless scoped blocks with throwaway temporaries such as `_setval` or `_ent`. This makes simple increments harder to read and review. Each update should be one plain statement with the same stored values and behaviour.

In this projectile procedure, gravity is switched off on every call. A bare brace block then computes `_setval` as the current "flytime" plus one and writes it back with `putDouble`. When the key is missing, the read returns 0, so the first call stores 1. The check below it discards the entity once "flytime" reaches 200. The block and the temporary hold no state, and the key is read only once before the write, so folding the expression straight into the `putDouble` call keeps the arithmetic and ordering the same. I am only flattening the block. I am not moving the counter to a field or changing the threshold, because the later `>=` 200 check still reads back from persistent data.

The same pattern repeats in sibling procedures, using `_ent` aliases or `_setval` around random rolls. Those get the same treatment, and I will keep their comments next to the statement they explain. Others may still need a look. A check should confirm that the first call yields 1 and that removal happens at the same call count as before.